Two storage bugs in the async database handler. When no click-through row matches, token 19 inserts any non-matching cookie as a new auto-click row, even when it lacks ACE_JSON. Separately, a ping result of false is saved as "true". Both write wrong data.

For token 19, the handler calls processClickthroughTableEntry when IsClickThroughLoginPresent(cur) holds and the cookie is non-null. Otherwise it falls into a bare else and casts the cookie straight to ContentValues for startInsert into AUTO_CLICK_ENTRY_URI. That path fires for a null cookie, a cookie of some other type, or ContentValues that lack ACE_JSON. I'm narrowing the insert to ContentValues that contain ACE_JSON, so other cookies are skipped and no longer fail on the cast. Callers that build these values probably always set ACE_JSON, but that needs a look.

For the ping result, the check is a null test, so a Boolean.FALSE is stored as "true". Using Boolean.TRUE.equals maps true to "true" and both false and null to "false". It also stays null-safe. Tests should cover true, false and null ping results, plus token 19 with and without ACE_JSON and with a null cookie.